The binding code for the flood filter screen finds each child view through `setHintTextAppearance.read`. That name says nothing about looking up views, so anyone reading or changing the binding has to open another class to learn what each line does. Other bindings and fragments use a mix of helpers for the same job; one uses `ViewFinder.findChildViewById`. All of them should use the standard view binding child lookup instead. Then the code reads as ordinary view binding, one lookup serves every screen, and the order in which missing views are reported, along with the resulting failure, stays as it is.

Today `FloodFilterFragment` builds its binding by hand from a chain of nested null checks. Before each lookup it sets `id` to the next resource: `divider1`, `divider2`, `dragView`, `groupOverlay`, `rvOverlayFilters`, `rvPinFilters`, `tvOverlayTitle`, `tvPinTitle`. When a lookup returns null, `id` is left holding the first missing view. Every one of those lookups calls `setHintTextAppearance.read(view, id)`, and the result is assigned to a typed nullable val such as `RecyclerView?` or `TextView?`, so `read` is probably generic over the view type.

The cause is only naming and consistency. `androidx.viewbinding.ViewBinding` is already imported, so the viewbinding library is on the classpath, and `ViewBindings.findChildViewById` is its own helper for exactly this job. It is generic and returns null when the view is absent, so each typed val should still infer without a cast. The nesting, the `id` bookkeeping and the root cast can stay untouched. I prefer this to tidying up `ViewFinder` or keeping a local wrapper, because that would just add another project-specific indirection. The same swap has to happen in `PinFiltersBinding`, `SearchFiltersBinding`, `UserLocationsFragment`, `FoodEstablishmentMapFragment` and the other places that use these helpers. In each one `androidx.viewbinding.ViewBindings` gets imported, taking the old import's place in `PinFiltersBinding` and `SearchFiltersBinding`.

The edge case I need to check is whether `read` behaves exactly like the library helper. As far as I know, `findChildViewById` searches only the children of a `ViewGroup` root, not the root itself, and returns null for a non-group root. If `read` also matched the root view, or threw instead of returning null, results could change. After the swap I also need to check whether `setHintTextAppearance` still has callers. A test should inflate the filter layout and confirm the binding builds with every field set. It should also confirm that dropping a view from the layout still reports the first missing id, in the same order as before.